Our Robolectric test classes repeat the same plumbing. Each one casts findViewById results to ListView or TextView by hand, and each one spells out "press the dialog's positive button, then idle the main looper". The XML for injecting a new run into the live event's data is copied too, and the two copies no longer agree on which competitor the run belongs to. I want one shared definition of each of these steps that every test class uses, so the tests read more clearly and the fake run is the same everywhere.

Today EventListTest, ScreensTest and StartApp all extend AppTestBase, but each works around gaps in it on its own. EventListTest casts findViewById to ListView in events() and casts to TextView in the About and Ruth Lane assertions. ScreensTest has private-ish static text(Activity, int) and list(Activity, int) helpers that nobody else can use. StartApp casts again. Dialog confirmation is written out in full in three places: getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). These are EventListTest's dialog-picking helper, its noData, and ScreensTest's search dialog. Dropping the idle in any one of them would quietly stop the click handler from running.

The fake run is the most concrete drift. ScreensTest's newRun appends a run with cid="13" no="21", using its NEW_RUN anchor. EventListTest's timer test appends an otherwise identical run with cid="14" no="33". Both insert after the same f3="26.12" anchor through editData. Nothing in the lines explains the difference, so it is probably just a copy that changed over time.

My plan is to move list(Activity, int) and text(Activity, int) from ScreensTest into AppTestBase, where they sit beside the existing text(View) and rows helpers. I will add a static ok(AlertDialog) that clicks the positive button and idles the main looper. I will also add an instance addRun() that performs the editData call with the competitor 21 run. A base-class helper fits better than a separate utility class, because editData, launch, next, tap and menu already live in AppTestBase and every test extends it. I will make addRun an instance method like editData, and keep newRun in ScreensTest, since it also calls downLoadEventDB and only the screens tests want that. The text(Activity, int) overload sits next to text(View); with different parameter counts the calls resolve without ambiguity.

Once that is in place, the callers drop their unused imports: DialogInterface, Looper and TextView in both test classes, and ListView in StartApp. ScreensTest loses NEW_RUN and its local helpers. The one change in behaviour is that EventListTest's timer test now inserts competitor 21 with cid 13 instead of competitor 33 with cid 14. That test only checks that allRunRecords(true).getCount() is 7 after idle(60), so a different competitor should not affect a plain count. Still, I need to confirm that cid 13 is a valid competitor in the live event, so the download does not drop or reject the record. The Ruth Lane check uses setCurrentComp(13), which suggests that competitor exists.

For verification, the existing suites are the test. EventListTest's About assertions ("Version 2.0", "30 June 2012", the results URL, the blurb prefix and the copyright text), its noData title checks, the dialog-driven menu tests, and the timer test's count of 7 should all pass unchanged through the shared helpers. ScreensTest's search and newRun paths should behave the same, and StartApp should still print the event rows.